GameCanvas still has bare magic numbers in spots where named values already exist. The steps image array is sized with a literal 1, although STEP_ICON_COUNT exists for that count. The mirrored player sprite passes a raw 8192 as the flip mode, and a comment is needed to explain it. Level reset sets mode to a plain 0 when the idle state has a name. The code should use the named values in these places so it reads clearly and stays consistent. Rendering and game behaviour must not change.

Today GameCanvas allocates stepsImages with a hard-coded length of 1, even though STEP_ICON_COUNT sits on the line right above it with that value. If someone later changes the constant, the array won't follow, and indexing up to STEP_ICON_COUNT would fail. When the player faces left (facing == 3), both the moving and standing draw paths call DirectGraphics.drawImage with 8192. A comment has to explain that this means DirectGraphics.FLIP_HORIZONTAL. The reset code also sets mode = 0, and a reader has to know that 0 is the idle state.

The fix is to swap each literal for its named form. That means STEP_ICON_COUNT for the array size and DirectGraphics.FLIP_HORIZONTAL in both mirrored draws. Once the flip constant has a name, the comment explaining 8192 can go. I keep the note that roleImages has only rows 0–2, so facing 3 must use roleImages[facing - 1]. That note guards a real indexing trap. For the reset I use STATE_IDLE. I need to confirm it is defined as 0, because otherwise the reset would start in a different state. I'm not adding new constants or reworking the drawing. The same cleanup is happening elsewhere too: MenuCanvas is moving to Graphics.TOP | Graphics.LEFT and Canvas.UP/DOWN, and Maze to LEVEL_STORE_NAME. Other literals in this file, such as the size-4 doorImages array, can be left for separate work.

The result should be identical behaviour. A check should show that a left-facing player still draws the right-facing frame mirrored, in both the moving and stationary paths. After a level reset, the game should start in the idle state with selectedPush at -1. The steps image should still load into an array of length STEP_ICON_COUNT.